The driver cannot run stored procedures today. A statement that starts with EXEC, EXECUTE, CALL or the JDBC escape brace is not taken as a call, so something like "EXEC SYS_CLEARMETADATACACHE CacheType = 'TableColumns', Name = 'Files'" is rejected. I want these forms parsed as procedure calls, with arguments given by name (optionally with @) or by position. Then the built-in system procedures can be run from ordinary JDBC statements, and so can any others.

The parser dispatches on the first token. SELECT goes to parseSelect and INSERT, UPDATE or DELETE go to parseDml. Anything else falls into the else branch, which probably reports an unsupported statement. No path produces a call. I add one more branch ahead of the DML check for EXEC, EXECUTE, CALL and "{", routing to a new parseCall that builds a CallStatement from the procedure name and a list of arguments. I reuse tableName() for the name, since a procedure can be qualified the same way a table can. TableRef needs to implement TargetStatement so the call can expose it as its target.

The grammar is loose on purpose. An optional "{" comes first. Then EXEC or EXECUTE is accepted, or else CALL is required. The argument list is optional and may sit inside parentheses. It is skipped when the next token is the end, ")", "}" or ";", so a bare "EXEC name" gives an empty list. A named argument is a name, or a parameter token other than "?", followed by "=". I take a mark, read one token and rewind when no "=" follows. That way a positional value that starts with an identifier still parses as an expression. "?" stays positional because it is a placeholder and never a name. Positional arguments carry a null name, and the executor later fills in the name by the input's place.

Tests should cover EXEC with no arguments and with named arguments, CALL with parentheses, and "{call name(?, ?)}". They should also cover "@p = 1", and an identifier-leading positional expression to show that the rewind works. A missing ")" or "}" must raise an error.